The close-button row that shows a PeppyPals reward's title and description is not bound to the model it is given. Whatever is passed to setViewModel should be the model whose texts appear, so the reward row shows the right content. A null model should clear both texts.

Today setViewModel stores the incoming PeppyPalsRewardUiModel in a field named viewModel and sets dirty flag 0x1. The binding pass then reads that same viewModel field into its local before pulling the description and title. The field this class should use is probably mViewModel, which ActionRowBinding likely declares as its model field. If so, viewModel is either not a real field or not the one the rest of the binding machinery uses. The setter and the bind pass must agree on one field, and it should be the one the base class exposes. Adding a separate private field here would work, but it would leave the inherited field stale.

So I point both the assignment and the read at mViewModel. Nothing else in the dirty-flag handling changes. I still need to check that ActionRowBinding really declares mViewModel with a compatible type. I also need to check whether anything else reads viewModel on this class. A test should set a model, run the pending bindings and check that the title and description appear. It should also check that setting null and rebinding clears both texts, as the comment on 0x3 says.